The loop that restarts or updates pending scheduled entries runs over a list and class whose names (`pendingLinks`, `ParticleUpdater`) do not say what the entries are. The same kind of entry is also reached through `groundItemList` in the click handler. This keeps the code hard to follow. I want one clear name for these entries and their list, used the same way everywhere, with no change in behaviour.

Right now the loop pops entries from `GameState.pendingLinks` as `ParticleUpdater` and walks the rest with `nextNode`. An entry whose `expiry` is -1 gets its `phase` set to 0 and goes back through `ClientState.schedule`. Any other entry just gets `update()`. The click handler does the same cast on `GameState.groundItemList` to find a matching entry. Neither name tells a reader what these objects are: pending locations that carry an expiry and a phase.

I'm renaming the class to `PendingLocation` and the list to `GameState.pendingLocations`. Scheduling moves onto the class as `PendingLocation.schedule`, so it sits next to the data it works on. The -1 check, the phase reset and the loop order all stay as they are. The click handler must switch to the new names too, and I still need to check any other users of the old names. A test should check that entries with expiry -1 are reset and rescheduled, and that all other entries are only updated.